The shared filter holder exposes its prebuilt definitions as an app-specific `ModuleGroup` wrapper instead of a plain Koin module. Callers that want to load it into Koin alongside other modules cannot do so directly. It should expose a standard Koin `Module`, built once and shared as before.

Right now `SharedFilterHolder` builds its value once in a static initializer. It creates a `KoinModuleDefinitions` with argument 5, constructs an empty `ModuleGroup` from `app.mapping`, has the definitions invoke on it, and publishes the result as the static final `sharedFilter`. The trouble is the type. `ModuleGroup` is our own container, so anything that wants to hand this to Koin has to go through it rather than using `org.koin.core.module.Module` directly. I'm making the same switch in `AppModules`, which does the same thing with definition set 4, so the two holders stay consistent.

The fix is to change the field's declared type and the constructed object to `Module` and keep the build-once-in-static-init shape. `KoinModuleDefinitions.invoke` then has to accept a `Module`. I'll probably change that alongside, and I still need to check it. Every reader of `sharedFilter` also needs a look. A test should check that `sharedFilter` is a non-null `Module` and is the same instance on repeated reads.